When a group-content network request fails, the screen that started it is never told. The first request shows an error toast after loadStart, and then its callback hears nothing more. A failed deleteGroupFileById just prints the stack trace. Calling screens can stay stuck in a loading state or never react to the failure. Network errors on these requests should reach the caller's failure callback so the UI can recover.

Right now the onError handler of the first request prints the stack trace and toasts "请求失败，请重试". It says so plainly in its comment: after loadStart, the callback gets nothing more on that path. In deleteGroupFileById, onError only prints the stack trace, and the method reports nothing but loadSuccess, whose text can be either the success message or the failure message from the reply. A transport-level error therefore leaves the callback hanging. Any spinner or pending state that the view model set up stays in place.

The fix is to call callback.loadFailure from both onError handlers. The first handler passes the same text it toasts, and the delete path passes "删除群文件失败". I'm keeping the toast in the first handler so existing behaviour isn't lost. A server reply that reports failure still goes through loadSuccess with the reply's text, so I'm not changing that branch. Only thrown errors go to loadFailure. I'll update the comments so they describe the new contract. I should check that every BaseDispoableVM implementation used with these calls handles loadFailure sensibly. A test should fail the request and assert that loadFailure is called exactly once with the expected message.